The chart marker always shows the highlighted x value as a time-like string built from four decimals, for example "12:34:56". This does not match the chart's own x axis labels. When the marker is attached to a chart, it should show x the same way that chart's x axis labels it, so the two read consistently.

Right now refreshContent formats e.getX() with a "0.0000" DecimalFormat and turns the dot into a colon. It then inserts a second colon two digits later, and the result is prefixed to the translated y value and unit. That hardcoded format ignores how the chart itself labels x. A marker on a chart whose x axis uses a different formatter therefore shows a value that doesn't match the axis. MarkerView already exposes getChartView(). When a chart has been set through setChartView, I can ask its XAxis for its value formatter and call getFormattedValue(e.getX(), axis), so the marker and axis always agree.

I'll keep the existing colon formatting as the fallback when no chart is attached, so markers used standalone behave as before. The y part and the order relative to super stay unchanged. I'll also update the comment. A test should check both cases: with a chart set, the marker's x text equals that axis formatter's output. Without one, it still yields "12:34:56" for 12.3456.